The board's storage reply is carried in StrokeStyle fields named color, width and size. Readers, including the device settings screen's storage text and clear check, have to remember which one is used bytes, total capacity or page count. The storage figures should be readable by what they mean.

Right now the BLE callback onGetStorageInfoResponse fills StrokeStyle.width with the storage size, color with the used size and size with the page count. A comment there explains the mapping. In the settings activity, the storage label is built from formatSize(info.color, "0k") and formatSize(info.width, "16M"). The clear button is refused when storageInfo.color is 0. The gallery presenter and fragment test size and color for being above zero, and they pass color and size into the sync calls. One comment in the fragment even calls color the "start page", and showSyncConfirm names its first parameter startPage. That shows how easily these fields get misread.

I'll rename the fields to usedSize, storageSize and pageCount instead of adding a separate event type. StrokeStyle is the object that gets posted and subscribed to, so renaming keeps every subscriber and the posting path the same. Every reader has to move together: this activity, BleManager, GalleryPresenter, GalleryFragment, and the connection test, which should keep asserting pageCount 1 and usedSize 20. Behaviour shouldn't change. A null storageInfo still offers the clear confirmation, and a non-10000 result still shows "0k/16M".